Several accessors on the deliver entities are misspelled. Callers must write setFsorageForm for the storage form on DeliverVoucherEntity and setFinoiceNo for the invoice number on DeliverFileDataEntity. The same kind of typo appears elsewhere, such as AcrOrgName, excecute and cleaDealNumCache. These names are hard to find by search and easy to get wrong when adding code. We want these members spelled correctly (storage form, invoice number) across the entities and the tasks that fill them, with the mapping from source fields left unchanged.

In DeliverPlanTask, the voucher mapping copies eafc_entity_status into the voucher entity through setFsorageForm. Both invoice-info builders copy invoice_no through setFinoiceNo: one reads from billInvoiceInfo, the other from voucherInvoiceInfo. The values are correct. Only the member names are misspelled, and the mistake comes from the entity classes themselves, where the fields are fsorageForm and finoiceNo. So the real fix is in DeliverVoucherEntity and DeliverFileDataEntity: rename the field, getter and setter to fstorageForm / getFstorageForm / setFstorageForm and finvoiceNo / getFinvoiceNo / setFinvoiceNo. Then update every call site, including the three in this task.

I could keep the old setters as deprecated aliases, but that keeps the typo in the public surface. I would rather rename outright and let the compiler find every caller. The same cleanup covers setAcrOrgName → setArcOrgName in BackupApplyTask and VolumeDeliverService, VolumeDeliverService.excecute → execute, and DeliverUtil.cleaDealNumCache → clearDealNumCache. The declarations of those other members, and any other callers, still need to be found and updated.

The main edge case is serialization. DeliverFileDataEntity already uses fastjson @JSONField on a nearby date field, so these entities are probably serialized to JSON. Renaming the getter likely changes the JSON key from finoiceNo to finvoiceNo, and from fsorageForm to fstorageForm. Before merging I need to check whether the receiving side expects the old keys. If it does, I would pin the wire name with @JSONField(name=...) rather than keep the misspelled Java name. A test should build a DeliverVoucherEntity and a DeliverFileDataEntity from sample dynamic objects. It should confirm that eafc_entity_status and invoice_no end up in the renamed properties, and it should assert the serialized key names.